ImportSession's progress listener is typed against the opaque single-letter types `f.b.a.b.f_2` and calls `e(...)` on a casted `f.b.a.e.e.b.c_2.a_2`. Nobody can tell what that emitter is or what the call does. It should use the named RxJava 3 emitter API so that import progress reporting reads clearly and matches the other observable sources.

Right now `ImportSessionListener` holds its emitter as `f.b.a.b.f_2<ImportProgress>`. In `onProgress` it builds an `ImportProgress` from `processedCount`, `totalBooks` and `downloadedPortion`, casts the emitter to `f.b.a.e.e.b.c_2.a_2`, and calls `e(importProgress)`. The other sources being converted at the same time use `e` for emitting an item and `b` for completing, and they now map those to `onNext` and `onComplete` on `io.reactivex.rxjava3.core.ObservableEmitter`. So I take `e` here to mean `onNext`. I'll import `ObservableEmitter`, retype the field and the local, and call `onNext`. That keeps the behaviour the same and makes the intent readable.

The constructor parameter stays a raw `ObservableEmitter`, and the cast in `onProgress` stays too. That matches how the surrounding code is written. Dropping the cast would be tidier, but it isn't needed. Whatever constructs `ImportSessionListener` probably has to pass an `ObservableEmitter` from an `ObservableOnSubscribe`, so I need to check that call site. I only see `onProgress` emitting from this class, so nothing else here should need to change. A test should confirm that each `onProgress` call delivers exactly one `ImportProgress`, carrying the current counts, to a subscriber.